The settings screen's view binding finds two TextViews, custom and time, using ids taken from an ad SDK's R class rather than the app's own resources. If that SDK's ids change or it is removed, binding fails or the build breaks. The binding should depend only on the app's own resource ids.

Right now FragmentSettingBinding's bind looks up custom and time through com.kwad.sdk.R.id. The comments next to those lookups say that id comes from another package's R class, and that the view in the layout must carry the same value or bind stops at break missingId. Every other lookup probably uses the app's R. This ties the settings screen to a third-party package. The ids only line up if the layout actually uses those SDK ids. If the SDK is dropped, the code no longer compiles. If its resource values drift, findChildViewById returns null and binding fails at runtime.

I'll switch both lookups to the app's R.id.custom and R.id.time. The layout then needs to declare its own custom and time ids, probably with @+id in fragment_setting. Any code that refers to these views through the SDK's ids also needs a look. Once both lookups use the app's R, the two comments about the other package's R class become wrong and need updating or removing. A test should inflate the fragment's layout and confirm bind succeeds with non-null custom and time views.